The binding classes set text through several different project helper classes that share the name TextBindingAdapter but live in different packages. I want every binding to set text through one standard helper, so text setting behaves the same across screens and no longer hangs on those scattered copies.

Today AddressSelectionBinding imports adapters.TextBindingAdapter. Inside the 0x3 dirty-flag block it calls setText twice: nameText gets the address display name and defaultText gets the title. Other bindings reach the same operation through other packages. KsaPaymentMethodBinding imports bindingadapters.TextBindingAdapter, OrderShipmentBinding calls app.textbinding.TextBindingAdapter by its full name, and a few bindings call adapters.TextBindingAdapter inline. Maintaining several near-copies is the need. I could pick one of the project's copies and point everything at it, but the androidx data binding library already ships TextViewBindingAdapter.setText, and that is the standard path. I am switching to it instead.

In this file the work is only the import and the two calls. The dirty-flag mask and the mapping of values to views stay as they are. Each of the other bindings needs the same swap. I still need to check whether the project copies did anything extra, such as null handling, that callers depend on. A test should confirm that both text views show the address and title after binding, and that a null value clears the text.